Several share-related methods store a value in a local variable only to return or pass it on the next line. Examples are the share-text builders in ShareableItem and the success alert in the email share screen. This adds noise to otherwise short code. The wanted outcome is leaner, easier-to-read code that behaves exactly the same.

In ShareableItem, the method that builds the share text picks ENGLISH_SHARE_PATTERN or ARABIC_SHARE_PATTERN depending on whether UserApplication reports English. It formats artist, name and url into a local called text and then returns that local. getNameAndArtist does the same with the name-artist patterns. The local has no name that explains anything, and nothing else uses it. So I will return the String.format result directly. I am keeping the pattern local, because its conditional expression is long enough that inlining it would make the line harder to read. The existing comment about Arabic reversing the order stays where it is.

I am doing the same kind of cleanup in EmailShareFragment. There, the casted msg.obj goes straight into Utils.showAlertDialog, and the popBackStack on success is left as it is. This is purely a refactor. The format arguments and their order do not change, so output is identical. A test would only need to confirm that both methods still return "a - n u"-style text in English and the reversed form in Arabic.